The look category enum is defined in more than one place. The jewelry applier reaches it through LookData, and the nail applier reaches it through LookInfo. Checking whether a look is a jewelry look or a nail look should go through one shared definition. That way, mapping a template type such as "JewelryLook" or "NailLook" to a category gives the same answer everywhere. Duplicated copies can drift apart, so a look could be accepted by one path and rejected by another.

Right now the jewelry applier checks the look's category in two places, both with Preconditions.checkArgument. One is the download-and-apply path. The other is the path that applies an already valid look from ApplyEffectUtility.getValidLook. Both call LookData.LookCategory.fromType(look.getType()) and compare the result with JEWELRY. The nail applier does the same thing through LookInfo.LookCategory. Two holder classes each expose a category enum, so the type-to-category mapping has more than one home.

I'm consolidating on the LookCategory that is nested in the LookType model. It carries a database value and the server or template typeName, such as "JewelryLook" for JEWELRY. Its fromType matches typeName case-insensitively and falls back to MAKEUP for any type it doesn't recognize. Importing LookType.LookCategory directly keeps each call site short. Both checks in this class, and both in the nail applier, switch to it. Because the fallback is MAKEUP, an unknown type still fails the jewelry check with IllegalArgumentException and "This is not a jewelry look.", which reaches onFailure as before. That holds only if the old enum mapped types the same way, and I still need to check that.

Other code probably still refers to LookData.LookCategory or LookInfo.LookCategory. I need to search the project and move every use before the old enums can go. A test should pin down three cases. "JewelryLook" in any letter case passes the jewelry check. "NailLook" and "Look" are rejected with IllegalArgumentException. An unknown type resolves to MAKEUP.